Two problems show up in swipe-for-action handling. First, a swipe threshold set through the style attribute `f_swipe_threshold` only holds for the first swipe. After the listener resets, the threshold goes back to being derived from the swiped view's width, so the configured value is silently ignored from then on. Second, when only one side has a delegate, swiping toward the other side can still pick that direction and install a missing delegate. That direction should simply not be chosen. The configured threshold should persist across resets, and directions without a delegate should never be selected.

Right now the constructor reads `mSwipeThreshold` from the styled attributes, falling back to `INVALID_SWIPE_THRESHOLD`. The reset path then sets `mSwipeThreshold = INVALID_SWIPE_THRESHOLD` every time. Its comment says this is so that `getSwipeThreshold` derives the value again from the next view's width. That is correct when nothing was configured, but it throws away a user-supplied threshold after the first gesture. I'll keep the styled value in a separate private field, read once in the constructor, and have reset restore `mSwipeThreshold` from it. If no value was configured, the stored value is `INVALID_SWIPE_THRESHOLD`, so the derive-from-width behavior stays exactly as it is. I prefer this to not resetting at all, because a derived threshold depends on one particular view's width and must not leak to the next view.

For direction selection, the check runs once the move exceeds `mSwipeSlop` or a swipe is already under way. It tests `isValidLeftToRight(deltaX)` and then `isValidRightToLeft(deltaX)`, and assigns `mStartSwipeDelegate` or `mEndSwipeDelegate` to `mCurrentDelegate`. I'm not sure those validity helpers guard against a null delegate; they probably lean on the current delegate. If they don't, a null `mCurrentDelegate` ends up handling swipe and finish. Putting a null check on the matching side's delegate before each validity test is the narrowest fix. With a start delegate missing, a right-to-left check can still match, so the order "LEFT wins" is kept whenever both exist. When neither applies, the existing else branch runs.

Tests should cover three things. A configured threshold must survive a reset and a second swipe. An unconfigured threshold must still be re-derived per view. With only an end delegate, a left-to-right drag must not enter the LEFT state or touch a null delegate, and the mirror case must hold too.